Click and animation handlers cast each activity's `binding` to a specific binding class before touching views, such as `binding as HomeDrawerBinding` for MainActivity's drawer. These casts are redundant noise and fail at runtime if they are wrong. Handlers should use each activity's binding directly, checked by the compiler.

Right now ResultClickListener, in the type 0 branch, casts the target to MainActivity and then casts `activity.binding` to HomeDrawerBinding before calling `closeDrawer(binding.sideLayout)`. The other handlers do the same for ActivityPrivacyBinding, ActivityRepetTextBinding, ActivityAgreementBinding and ActivityWhatsWebBinding. The cast is only there because the handlers treat `binding` as if it were typed loosely. Once each activity's `binding` carries its concrete type, which probably comes through the BaseActivity generic parameter, the cast adds nothing. If a layout ever changes, a cast like this fails at runtime instead of at compile time.

I am dropping the casts and the now-unused binding imports in all these handlers together, since they share the same cause. I keep the `target as MainActivity` cast, because `target` is still a `BaseActivity<*>`. I still need to confirm that MainActivity's `binding` really resolves to a type that exposes `drawer` and `sideLayout`. A compile of the project is the real check. A UI test that taps the result item and asserts the drawer closes would pin down the behaviour.